When a watch is bound, the copy saved on the phone ignores the owner details entered on the bind screen. Name, height, weight, birthday and gender keep the earlier values, so the local watch record disagrees with what the server got. The saved watch should reflect what was sent.

In the bind success callback, `NextDeviceActivity` shows the toast and saves `mWatchBean` through `DBUtils.getInstance().saveWatch`. That bean is the one handed over from the previous screen. The owner details the user edits here go into `bindWatchDto` and are sent to the server, but they never reach the bean. The existing comment even says the stored copy lacks these edits. I want to copy the real name, height, weight, owner birthday and owner gender from the DTO onto `mWatchBean` just before the save. I am choosing this over saving the DTO because the bean probably carries other fields the DTO does not, such as the watch id. Overwriting the bean keeps those fields intact.

Since I copy from the same DTO that was sent, the stored values match the request exactly. That holds even when a field was left unchanged. The comment about the save needs rewording to describe the new behaviour. The 800 ms delayed close stays as it is. In the bind test, I should check that the default watch from `queryDefaultWatch` has the sent real name and height, alongside the watch id it already checks.